In `ViewClickAction`, case 10 re-resolves a typeface request without its font family. It does this by building a new `TypefaceRequest` by hand and copying over the original's resource loader cache key. The lookup should go through the resolver's normal public entry point, so the request is keyed by that resolver's own resource loader.

Right now case 10 casts `p1` to `TypefaceRequest` and `captured` to `FontFamilyResolverImpl`. It then builds a fresh `TypefaceRequest` with a null family and the original weight, style and synthesis. It also carries over `request.resourceLoaderCacheKey` and hands the result to `factory.resolve(...)`. The old comment says the first and last components are nulled, but the code actually passes the original cache key as the last argument. Either way, constructing the request by hand means this call picks the cache key itself instead of letting the resolver decide. It also depends on the request constructor's argument order.

I'd rather call the resolver's public `resolve(fontFamily, fontWeight, fontStyle, fontSynthesis)` with a null family. That overload probably builds the request internally, using the resolver's own resource loader as the key. I'll confirm that in `FontFamilyResolverImpl`. Taking `.value` on the result stays the same. A test should resolve with a request whose cache key differs from the resolver's own loader. It should check that the result matches a direct `resolve(null, weight, style, synthesis)` call on the same resolver.